WordWithIpa.equals compares en, pl and ipa through an unclear helper, C3.j.a, which readers cannot easily identify. The comparison should go through the standard Kotlin null-aware equality call, so the intent is obvious and matches the other content classes being cleaned up the same way.

Today equals in WordWithIpa checks identity and type, casts the other object, and then compares en, then pl, then ipa, each through C3.j.a. Judging by how it is used, that call is a null-tolerant equality check: two nulls count as equal, and otherwise it defers to equals. The name says nothing, so a reader has to look it up. Kotlin already ships Intrinsics.areEqual with the same null-aware meaning. I am switching to it and importing kotlin.jvm.internal.Intrinsics, rather than wrapping the opaque helper or writing Objects.equals by hand, because the sibling classes such as ChildWord, Phrase and Category are moving to the same call.

The order of the checks and the early returns stay exactly as they are, so behaviour should not change. A test should pin down that words equal on all three fields are equal, including when ipa is null on both sides. It should also check that a difference in any single field, or null on only one side, makes them unequal. I still need to check that hashCode handles null ipa consistently.